PictureActivity gets several of its names by aliasing unrelated classes: Glide is imported as ImageLoader, DataBindingUtil as ViewHolderFactory, Outlines as MethodInvoker, and one StringDecoder under two names. Each name should refer to its own real type so the activity is readable and builds against the current module layout.

Right now PictureActivity takes BaseActivity from app.base. It takes ImageLoader and RequestManager straight from Glide, MethodInvoker from tools.text.codec.outline.Outlines, and ViewHolderFactory from DataBindingUtil. It imports tools.text.codec.decoder.StringDecoder twice, once plainly and once as TextDecoder. So the names in the class body say one thing while the types behind them are something else, and StringDecoder and TextDecoder are secretly the same class. Other files repeat the same Outlines/StringDecoder aliasing, so this is a project-wide cleanup rather than a local quirk.

I'll point each name at a dedicated type instead of an alias. BaseActivity comes from core.ui.base.common.component.activity. RequestManager sits in the same image component package as LoadStrategy, and ImageLoader sits in core.media.loader, a parent of Options' package core.media.loader.request.option.config. MethodInvoker, StringDecoder, ViewHolderFactory and TextDecoder each get their own package. The trap is that StringDecoder and TextDecoder now become two separate types. Every call site, and the RequestManager/ImageLoader usage that used to hit Glide's API directly, still needs a look to confirm the new types offer the same members. A compile plus a check that the /photo/picture route still opens and loads images should pin this down.